Sending feedback is broken: the feedback use case still passes type, text, contact and files, but the repository now expects a rating, a name, the text and the ids of uploaded files. The use case should accept the same feedback request the screens build and forward those fields.

Today SendFeedbackUseCase takes a SendFeedbackParams from app.domain.model and calls repository.sendFeedback(type, text, contact, files). UserRepository.sendFeedback is declared as (rating, name, text, ids), so these no longer match. The presenter and the screen also need to build and pass one shared feedback request type. I could keep a separate params class and map it field by field, but that is a second model of the same request. Instead I will import the shared request type under the alias SendFeedbackParams. That keeps the UseCase generic signature and buildUseCaseObservable as they are, and I only pass rating, name, text and ids through.

The request's name is nullable, so the repository's name parameter must accept null. UserRepository is being widened to nullable name, text and ids, and its implementation still needs a look. The behaviour that toSingleDefault(true) only emits true, and that errors reach the subscriber rather than becoming false, stays as it is. A test should check that all four fields reach the repository unchanged, that completion yields true and that an error propagates. Because ids is an IntArray, the test should compare its contents, not use reference equality.